When a chat answer arrives as a stream, each chat panel puts the final completion together itself. Some assume the response already has a first choice and a message, and some handle content and reasoning in different ways. The wanted outcome is one shared, consistent way to accumulate a streamed answer's text and reasoning, so every panel shows the same full reply.

Today this utility only answers questions about a finished response, such as whether it has tool calls. It has nothing for building a response up from chunks, so panels probably grow their own code, and those copies may differ. A fresh accumulating CompletionResponse can have null or empty choices, and its first choice can have no message. Code that calls getChoices().get(0).getMessage() straight away then fails. I am adding three small static helpers. One returns the first choice's message and creates a mutable choice list and an empty CompletionMessage when they are missing. One appends text to content that may be null. One joins a chunk's reasoning onto the accumulated reasoning.

I keep content and reasoning as separate helpers because a chunk can carry either one. The reasoning helper does nothing when the chunk has none, so earlier reasoning is never cleared. I use new ArrayList over List.of so the choices list can still be changed later.

Tests should check these cases: null choices and empty choices, a choice with no message, appending to null content, and reasoning kept when a chunk has none. The panels that use their own code still need a look so they can switch to these helpers.